We have no remote-controlled way to decide whether the app's vacancy searches should return how well each found vacancy matches the resume's skills. I want this toggled from remote settings so features like the resume-publish vacancies list can turn it on without a release. It should stay off by default.

The ApplicantRemoteConfig interface exposes typed configs such as kakDelaPollConfig and searchHistoryConfig, and the implementation loads each one by key through loadDomainConfig with a serializer, a converter and a default. Nothing currently carries a "with skills match" switch. So I add a searchSettings property of a new SearchSettingsConfig type to the interface. The type is a small serializable data class with a single with_skills_match flag that defaults to false. Because its remote shape and domain shape are the same, I skip the separate network model and converter that search history uses and pass identity as the converter.

An empty or missing "search_settings" key should fall back to the default instance, so the flag reads false. Every implementer of the interface, and any fakes, needs the new property. Consumers such as ResumePublishVacanciesPaginationFeature, which takes ApplicantRemoteConfig, read the flag from it. A test should pin down that the key parses and that the default is false.